In the WebView teardown code of InterstitialActivity, the local variable holding the WebView's context is called `runhandContext`. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name so the cleanup logic is easier to read and maintain. Behaviour must stay exactly the same.

When the activity tears down `adManager.webView`, it reads `webView.getContext()` into a local named `runhandContext`. It then checks whether that context is a `MutableContextWrapper` and, if so, resets the wrapper's base to the application context. The comment there explains this is meant to drop the WebView's reference to the destroyed Activity. The name `runhandContext` is unclear and doesn't describe the value, which makes this leak-avoidance step harder to follow. Renaming it to `context` fits, since it is simply the WebView's context and nothing else in this scope competes for that name.

This is purely a rename inside one method. Every use must move together: the declaration, the `instanceof` check, the cast, and the `getApplicationContext()` call. The order of the steps stays unchanged, as do the map-building block before the `instanceof` check and the parent-detach step after it. Nothing outside this local scope refers to the variable, so no other code needs changing. No new test is needed beyond the existing teardown behaviour still compiling and running the same way.